RemoveByCidMapper and its sibling mappers in the new-release store refer to RxJava and Kotlin runtime classes through short, unclear package and method names such as `o3.a.i0.Function` and `Intrinsics.d`. That makes them hard to read and maintain. They should use the real library names, with behaviour unchanged.

RemoveByCidMapper implements `o3.a.i0.Function`. Its `apply` casts the input to a BatchBuffer, null-checks it with `p3.u.b.Intrinsics.d(batchData, "it")`, and wraps it in an `EpisodeNewReleaseReducer.ResultAction`. These opaque names hide what the code depends on. Judging by the signatures, `Function` is RxJava's `io.reactivex.functions.Function` and `Intrinsics.d` is Kotlin's `checkParameterIsNotNull`. So the fix is to point the imports at those packages and call the named method. The cast, the "it" label and the returned ResultAction stay the same.

This has to happen across the whole package at once: UpsertMapper, ReloadMapper, RemoveMapper, DeleteAllMapper and EpisodeNewReleaseReducer. The reducer calls `d()` and `f()` on the database result, which become `toObservable()` and `map()`. Otherwise the `Function` types won't line up. The meditation error mappers still declare `implements i`, so they probably need a follow-up look. A test should confirm that a BatchBuffer passed to `apply` yields a ResultAction, and that a null input still throws.